The chart code loads its fill drawable through an opaque helper call, `g.i.f.a.c`, that nobody can read or check. It should call the documented AndroidX compat API, so the drawable lookup is clear and maintainable. The chart's look and its API-level behaviour must not change.

In ChartBuilder, on API 18 (JELLY_BEAN_MR2) and above, the code fetches R.drawable.background_sunny through `g.i.f.a.c(context, ...)` and assigns it to the line data set's `C` field. Below that level it sets `B` to Color.BLACK instead. The helper name is unclear, and its signature probably matches ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat and call getDrawable directly. Leaving the version check and both branches as they are keeps behaviour the same.

The same opaque class appears elsewhere. ServiceStarter calls `g.i.f.a.a(context, intent)`, which corresponds to ContextCompat.startForegroundService and should be switched the same way. Other call sites across the project still need a look. I also need to confirm androidx.core is a declared dependency. A test should check that on API 18+ the data set's fill drawable is non-null and resolves to background_sunny, and that below it the colour stays black.